The product details screen decides whether a series or season is news content through a news-season check on Season that the domain model is replacing. This builder still depends on the old property. It needs to use the model's current check so news series and seasons keep opening the right season and focusing the right episode.

ProductDetailsBuilder asks whether a season is news in two places. For a Series, it checks the first season. If that season is news, it takes the last season and looks up the first available episode there for the play button. For a Season, it checks that season directly. Both places read the isNewsSeason extension property imported from the domain model. The model now offers the check as a function instead, newsSeason(), probably so it can hold more than a plain flag lookup. I switch the import and both call sites to the function rather than keeping a local alias for the property, so there is one definition of "news" in the model.

I keep the behaviour around these checks as it is. The Series branch still calls first() on seasons, which throws when the list is empty, as the existing comment warns. I am not changing that here. Other callers of the old property elsewhere probably need the same update, and I still need to find them. Tests should cover three cases: a news series opens its last season with the first available episode focused, a news season focuses its first available episode, and non-news products behave as before.